Today the advice feed never shows two kinds of advice the app already has types for. One tells the user to turn on notifications when the app is not allowed to post them. The other tells the user to switch on the alarm for each ritual that does not use it. The lookup that builds advice for each daily type yields nothing for these two, so a user with notifications blocked or alarms off gets no nudge. These two should appear alongside the existing advice, and they should update as the user's rituals change.

GetAdviceByType builds advice per AdviceType from the habit instances and scores it is handed. It covers too many habits in a ritual (via GetTooManyHabits), habits spread over fewer than MinRituals rituals, and instances with a blank bright line. Every other type falls into the else branch and yields nothing. EnableNotifications and UseRitualAlarm land there too, because the lookup has neither the permission state nor the user's rituals. The fix is to give it those inputs.

I pass them through the constructor: an AlarmPermissions to ask whether Permission.Notifications is granted, and the list of rituals. When notifications are not granted, EnableNotifications yields the single EnableNotificationsAdvice.INSTANCE. UseRitualAlarm yields a RitualAlarmAdvice for each ritual whose usesAlarm is false. RitualAlarmAdvice takes a Ritual2, so I use the ritual directly if it already is one, and otherwise copy its fields into a new Ritual2. The copy passes a leading 1 and a trailing null to that constructor. What those two fields mean is unclear and worth checking. I could instead add the rituals as another invoke parameter, but that signature is shared with GetAdviceForTypes. A constructor argument keeps that call unchanged. The rewards, durations and completion-rate types stay in else, and the class doc should now say so.

The caller must change as well. The store's whileSubscribed hook currently builds GetAdviceForTypes(GetAdviceByType()) once, outside the combine. Now it has to combine the ritual DAO's getAll flow too, and build the lookup inside the combine lambda from the latest rituals and the container's AlarmPermissions-typed field. Then adding or changing a ritual re-picks the advice. The permission is read at each recomputation, not watched, so granting notifications probably takes effect only when something else re-emits. That is acceptable for now.

The container test should cover the new counts. With one ritual that has usesAlarm false, one habit without a bright line, and no POST_NOTIFICATIONS under Robolectric, four pieces of advice appear. Hiding the bright-line one leaves three, and clearing hidden advice restores four. The free advice stays null without a subscription.